In DurationStatistics, the SharedPreferences store "LY_GameDurationStatistics" is opened with a bare numeric mode of 0 in two places. A reader cannot tell what that means. The mode should be stated as the named Android constant so the intended private access is clear at a glance and lint does not flag it.

DurationStatistics opens the "LY_GameDurationStatistics" preferences in two places. One is inside onLooperPrepared, where costTime is written with putLong and then commit. The other is getIsProtocol, which reads costTime back with a default of 0. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The code just hides the intent behind a magic number.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Since the value is the same, the file, its contents and who can read it all stay unchanged. The keys, the default and the commit call are untouched too. I could pull the file name and mode into shared constants, but keeping it to the mode argument keeps the change minimal. Other getSharedPreferences calls elsewhere in the project that pass 0 probably deserve the same treatment and need a look. No behavioural test is needed beyond confirming that a stored costTime is still read back after restart.